When two verification codes arrive one after another, each posts its own notification, but tapping the older one opens the newer code instead of its own. A user with codes for two services, say Telegram and WhatsApp, cannot reach the first code from its notification, and may type the wrong code into the wrong app. Each verification-code notification should open exactly the code it announces, however many such notifications are showing. A regression test should cover this.

A "vt" push carrying an activateId as "ci" makes NotificationHelper post a verification notification, record the id in verificationNtfKeys, and attach a content intent that carries the matching VerifyNumberBean as the "ntf_msg_data" extra. Each notification's text is right, since it is built from its own code. The tap target is wrong. The likely cause is that Android matches PendingIntents on action, data, component and request code, not on extras. If every verification notification uses the same request code and an update-current flag, the second one reuses the first's PendingIntent and overwrites its extras. I still need to check the exact flags and request code.

The fix that fits is to make each content intent distinct per activateId, for instance with a request code derived from the id or unique intent data. Switching to a cancel-current flag would not help, because it would just invalidate the older notification's intent. The key also has to stay stable when the same activateId is notified again, so that the existing notification updates in place.

The test should reproduce the real flow twice. For each of "tg" and "wa" it buys a number, pulls the OTP list, and waits until that number appears in VerifyAgent2.otpNumbersState. It then activates the SMS, pushes "vt" with the id, and waits for verificationNtfKeys to contain it. It then reads back the code. Next it finds the first code's notification by its text, reads the saved intent's "ntf_msg_data", and asserts that the activateId belongs to the first purchase. Because the test waits on otpNumbersState, setup should reset it to null, so that state from earlier tests cannot satisfy or skew that wait.